Two faults in the ad image code need fixing. Image downloads leave their input stream open after decoding, which leaks a connection or file handle on every load. An ad whose chosen image density is 0 (unknown) gets an infinite scale factor, because the code divides by that density.

The bitmap loader decodes the stream with BitmapFactory.decodeStream(in) inside a try. The catch only prints the stack trace, and nothing ever closes `in`. I'll add a finally that closes the stream and swallows any exception from close. That way a failing close can't hide the decoded bitmap or the earlier error. I should check whether `in` can be null on that path. Calling close on null throws, and my empty catch absorbs it, so it's harmless either way.

In the density selection, supportDPI[maxDPIIndex] is compared to AdConfig.getDpi(). When they differ, the scale is computed as dpi divided by that value, so a chosen density of 0 gives an infinite float. I'll treat 0 as unknown and skip setting any scale, so the image keeps whatever default setImgScale would otherwise leave. I won't pick some substitute scale. The existing comment needs updating to match. A test should confirm that a density of 0 leaves the scale unset, that 320 against a device dpi of 240 gives 0.75, and that the stream is closed after decoding.